The post-demand success screen no longer builds against the updated BaseFragment, where the host activity is now reached as a nullable property instead of a method. Both buttons, "post again" and "view my demands", must keep working exactly as they do now.

Right now both click handlers in PostDemandSuccessFragment call hostActivity() with safe-call chaining. The first swaps this fragment for a fresh PostDemandFragment. The second calls AppNavigator.go(it, "DEMAND_LIST_TYPE_ALL", true). When the result is null, neither handler does anything. The base fragment API is probably being reshaped along with other renames in the module, such as payload and providePresenter. If hostActivity has become a property, these call sites break. I'll switch them to property access and keep the ?. chaining, so the null case stays a no-op. I won't add a non-null assertion or an early return.

The inline comments still mention hostActivity(). They describe the same behaviour, so I'll leave them alone. Other callers of hostActivity across the project still need a look. A test should check two things. With no host activity, neither click crashes or navigates. With a host, one button replaces the fragment and the other starts navigation with the all-demands list type.